When a bill is paid partly with Huibi and the rest with account balance, the bill sometimes never completes. Floating-point sums such as 1.08 + 0.12 fail to equal 1.2 exactly. Fully paid bills must reach completed status and lead to the evaluation screen.

In PayActivity, after a balance payment, the code adds advanceMoney, huibi, onLineMoney and offlineMoney and compares the double result to totalPrice with ==. If they are equal, it sets order status 3 and moves on to the evaluation screen. Because doubles cannot represent amounts like 0.12 and 1.08 exactly, a fully paid mixed Huibi-plus-balance bill can miss that branch and stay stuck. My fix compares the two amounts after formatting both with the activity's existing decimalFormat. That keeps the check at the same money precision already used for display. It is a smaller change than moving every amount to BigDecimal, and it avoids choosing an ad hoc epsilon.

The test should pin down this exact case. A member pays 0.12 of a 1.2 bill in Huibi through BalancePayOrder, then ticks chb_balance_pay for the remaining 1.08 and pays with the password. The test expects AddEvaluateActivity to open and the server bill to report status 3. I should still confirm what decimalFormat's pattern is, so that rounding to it cannot mark a bill that is genuinely short as paid.